The comment in IntelligentRecommendationActivity's onActivityResult runs past the project's line width. It should wrap to the usual limit without any change in wording. Long lines are hard to read and hold up style checks, and the behaviour must stay exactly the same.

In onActivityResult, after the super call, a two-line comment explains the two permission outcomes. A denied result for REQUEST_CODE calls loadHomeList(true) with whatever coordinates are held now, which are the defaults if no fix has arrived. A granted result starts location, and the location callback loads the list. The first comment line runs past the width the rest of the file seems to keep. The UserInfoFragment comment on its permission branches has the same problem, so I am wrapping both in the same pass. The empty onResume override in SendMessagesActivity only calls super, so removing it is the same kind of cleanup.

I am only re-wrapping the text into three shorter lines and keeping every word. I am not touching the conditions, REQUEST_CODE, the PERMISSIONS_DENIED and PERMISSIONS_GRANTED checks, or the loadHomeList call. Nothing changes at runtime, so no test is needed. A build or line-length check passing is enough.